The update dialog's listener is tied to unclearly named types and calls (`g_2`, its method `a`, `getDataManager().setDate`). The rest of the update flow is moving to the XUpdate library's readable interfaces and the app's preference component. As a result, this listener no longer fits with the prompter that creates it. Closing the dialog should still record today's date so the prompt is skipped for the rest of the day, and "update" should still start the download with progress reporting.

Right now `UpdateDialogListener` holds its update service as `g_2` and starts the download through `a(updateEntity, callback)`. Both names are unclear. On `close()` it saves today's date, formatted with `DateUtils.DATE_FORMAT`, through `getAppComponent().getDataManager().setDate`. `AppUpdateHelper.UpdatePromptCallback` now implements XUpdate's `IUpdatePrompter`, and its `showPrompt` receives an `IUpdateProxy`. The listener's field and constructor therefore need to take `IUpdateProxy`, or that prompter cannot construct the listener. The download call becomes `startDownload` with the same `DownloadProgressCallback` wrapping this listener. Behaviour is otherwise unchanged: `update()` still dismisses the dialog before starting the download.

Across these call sites, persistence is moving from `getDataManager()` to `getPrefComponent()`, so the close path should store the date through `setUpdateTime(today)`. I keep the value and its format as they are.

One thing needs a look. The parser's skip-if-shown-today check now reads `getPrefComponent().getDate()`. I have to confirm that this reads the same preference that `setUpdateTime` writes. If it doesn't, dismissing the dialog won't suppress it for the rest of the day.

A test should check three things. First, that `close()` persists today's date in a way the parser's check then treats as already shown. Second, that the dialog is dismissed in both `close()` and `update()`. Third, that `update()` passes the same `UpdateEntity` and a progress callback to the proxy's `startDownload`.